The Find ORFs folder dialog builds its own six reading-frame checkboxes and its own logic for collecting the checked frames. It keeps a private copy of the frame numbers, and the single-file Find ORFs panel and the translate dialog repeat the same table. Any change to frame labels, defaults or validation has to be made in each place by hand. All of these screens should share one definition, with behaviour that stays as it is today.

Right now `DBManagerFindORFsFolderDialog` keeps a private static `FRAMES` table of 1, 2, 3, -1, -2, -3. In `createOptions` it loops over a fixed array of six buttons and builds each label by hand, prefixing "+" to positive frames, and checks every box. In `createRunnable` it collects the `FRAMES` entries whose boxes are selected and throws `IllegalArgumentException("No frame was chosen.")` when the list is empty. `DBManagerFindORFsSingleComposite` repeats the same loop and check almost word for word, and the translate dialog repeats the table and the label strings too. The cause is simply that none of this was ever factored out.

Since all these screens already call static helpers on `DBManagerToolComposite` (`button`, `spinner`, `geneticCodeCombo`), I'll put the frame table, the label names, a helper that creates the checked boxes, and a helper that returns the chosen frames into that class. That keeps the existing pattern instead of adding a new utility class or a shared base. Once the helper allocates the buttons, the `frames` field here stops being a preallocated `final` array and is assigned in `createOptions`. Its only readers are the loop it replaces and `createRunnable`, which runs after the options are built. The single composite switches to the same helpers, and the translate dialog switches to the shared frame table and label names. The file-list building in `DBManagerFilesDialog` moves beside them in the same pass, and the now unused `FileDialog` import there goes away. A test should pin down the order of frames in the returned list, the labels "Frame +1" through "Frame -3" with every box checked by default, and the exception with its message when nothing is checked.